The feedback and share-app helpers in the store helper class fetch their strings through a `StringIds` indirection that other helpers are moving away from, and the share text relies on dedicated share strings. Feedback and share should read their text straight from the app's generated resources, and a shared link should always point to this app's Play Store page, whatever its package name.

Right now `openFeedback` builds its mail subject from `StringIds.app_name`. `shareApp` uses `StringIds.share_text_subject` for the subject, `share_text` plus `share_url` for the body, and `StringIds.share` as the chooser title. The neighbouring helpers, such as `Utilities.validateInput` and `ApiConstants.serverAddress`, are switching to the generated `R` class of `smartmessenger.messenger.lite.social.messenger`, so this class should follow and import that `R`. Two options exist. I could map each share string one-to-one onto `R.string`, which assumes the share resources all exist and are kept up to date. Or I could make the share content self-describing: `R.string.app_name` as the subject and the store link taken from `Utils.getPlayStoreIntent(activity.getPackageName()).getDataString()`. That is the route I take, because the link then always matches the installed package instead of a hard-coded URL.

The chooser gets a null title, matching the share-profile helper in `Utilities`, so the system default title is shown. The feedback subject stays the app name plus " feedback". One thing needs a look: `getDataString()` can return null if the Play Store intent has no data, and then `EXTRA_TEXT` would be empty. A test should check that the shared text is the store URI for the running package, that the subject equals `app_name`, and that the feedback subject ends in " feedback".